In the movie detail screen, the observer for watch-status changes calls a handler named `handleFavoriteState`, and the score observer calls one named `handleMovieState`. Neither name matches what the handler does. The handlers should be named for what they handle, so that readers can follow which state goes to which UI update.

Right now `MovieDetailActivityChangeWatchStatusObserver` casts the emitted value to a nullable `ResultState` and passes it to `MovieDetailActivity.handleFavoriteState`. That handler parses a `ResultState<ChangeWatchBean>`, shows the new watch status and reloads data, so it has nothing to do with favorites. `handleMovieState` is also misleading, because it parses a `ScoreBean` and shows the score. I am renaming them `handleChangeWatchStatusState` and `handleScoreState` on the companion object, and updating both observers to call the new names. The same pass also fixes vague names in the EditActor, Login, SearchActor and BoxList observers.

This is a rename only, so behaviour stays the same. A null value still reaches the handler and is ignored there, and a non-`ResultState` value still throws `ClassCastException` at the cast. Keeping `@JvmStatic` means any Java-style callers still resolve. Before finishing I still need to search the project for any remaining references to the old names. A test could emit a `ChangeWatchBean` success through the watch-status observer and assert that the status is shown and the data is refetched.